The customer sprite's public fields have names that don't say what they hold. baseDuration is really a slot index, counter is the station being served, skipKind is a second kind, and the bars are lettered A–E. Tests and game logic that read them are hard to follow. The fields should carry descriptive names, and behaviour should stay exactly the same.

Right now AnimatedSprite exposes int fields named baseDuration, counter, skipKind, and remainingA through remainingE with totalA through totalE. The constructor javadoc even calls baseDuration a "base duration". In fact it is a slot index: 0 to 5 are waiting spots and 6 to 10 are stations. PlayCanvas switches on counter to decide which station a sprite is at. The lettered bars map to fixed stations, such as A being the left-mid bar at station 4. Readers have to rebuild that mapping every time.

I'm renaming everything at once to slot, station, secondKind and the leftMid/leftLow/rightMid/rightLow/center remaining/total pairs. hasPreference becomes hasRadio. This is a pure rename. Every use in PlayCanvas, including the comments about the seven-tenths threshold, has to move with it, or the build breaks. The elite-warming test in PlayRulesTest sets and asserts on these fields directly, so it must switch to station and slot. It should still pin that pressing '6' with FIRE moves the customer to a slot below 6 and resets station to 0.